The screen tests under the "my" area drive the app through helpers (tapping, typing, reading text, waiting for text or toasts, confirming dialogs, entering the withdrawal password) kept in a money-specific steps class. Tests for other screens need the same moves, so they either import from an unrelated money class or repeat the "click, then fetch the started intent" sequence by hand. I want these generic UI-driving steps in the shared app driver, so every screen test uses one vocabulary and reads as plain user actions. The withdrawal test's checks must stay exactly as they are.

Today the withdrawal test imports most of its vocabulary from MoneySteps: `open`, `tap`, `text`, `type`, `waitForText`, `waitForToast`, `confirm`, `enterCashPassword` and `call`. Only `myTab` is really about the money flow. The `withdrawal(bonus)` helper clicks `btn_withdrawal`, asks Robolectric's `shadowOf(bonus).getNextStartedActivity()` for the resulting intent, and hands it to `AppDriver.launch`. The binding-bank and profile tests repeat that same click-then-fetch sequence for `rla_bonus`, `rla_bank` and each row. So the generic steps are stuck in a feature class, and the navigation idiom is copied by hand in every test.

I'll move the screen-level helpers onto `AppDriver`, which already owns `launch` and `waitFor`, and point the imports there. `myTab` stays in MoneySteps because it is tied to this area. I'll fold the "tap this view and give me the intent it started" sequence into a single `tapped(activity, id)` step. Then `withdrawal` becomes one line, and this test no longer needs `shadowOf` or `Intent`. I considered leaving MoneySteps as a facade that forwards to the driver, but that would keep two names for one action. The other screen tests in this package are being switched over anyway.

I'll also rename `enterCashPassword` to `enterPassword`. The dialog step itself is not cash-specific, and a neutral name suits a shared driver. The test still calls `call(HttpUrl.withdrawIndex, "")` without a MoneySteps import, so that helper probably has to be reachable from the `ServerTestCase` base class. That still needs a look before this compiles.

For edge cases, `tapped` should fail clearly if the click starts no activity. Otherwise a null intent reaches `launch` and the failure shows up later and is confusing. The waits must keep their current timeouts and matching, so the toast and confirm checks behave the same. The BindingBank, HomeMy and Cetification tests need the same import switch, and HomeMy also gets a photo-taking step in the driver.

The test assertions stay as they are and should pin the behaviour. The amount field reads "100.55". A wrong password "123456" shows "提现密码错误". The correct "888888" leads to the success confirm and a finishing screen. A stale screen asking for 1000 gets "可提现余额不足", and the accounts figure stays "1179.95". If these still pass after the move, the helpers behave as before.